The OCR screen and the camera screen each use their own crop view, CropImageView3 and CropImageView2, though both do the same job: an image with a free-form crop frame over it. Maintaining two near-duplicate widgets invites drift between the screens. Both screens should share a single crop view with free cropping, and their behaviour for the user should stay the same.

OcrActivity declares its crop field as CropImageView3, imports that class and its CropMode, and casts the view found by R.id.civ to that type. The cast runs in the setup code, right before it looks up tvNumNotice and attaches an OnTouchListener. CameraActivity does the same with CropImageView2 and calls setCropMode with FREE. The shared class is CropImageView, in the same simplecropview package. It fits the image into the view and starts the frame on the whole image. A drag inside the frame moves it, and a drag at a corner resizes it. Its CropMode has only FREE. So in this activity I change the two imports, the field type and the cast. I keep the CropMode import for now, and I check whether OcrActivity uses any mode other than FREE, or any method the old class had that the new one lacks.

The cast only succeeds if the layout element behind R.id.civ is of the new class. Those XML files probably still name CropImageView3 and CropImageView2, so they need updating, or the cast will fail at runtime. I also have to confirm that the OnTouchListener set here still gets the events it expects alongside the view's own drag handling, and whether the old classes can be deleted afterwards. A test should show that the frame starts on the whole image. It should also show that getCroppedBitmap returns the region inside the frame, in image pixels, and that drags keep the frame inside the image.